The profile editing screen still calls a second, duplicate utility helper for logging, toasts, image loading, opening edit screens, opening social links and network checks, even though the main AppUtils helper is already imported and used in the same file. The same duplication is being removed from the profile, home and feed screens. I want this screen to rely only on AppUtils so the duplicate helper can go away. The screen should behave as it does now: same logs, toasts, images, edit screens, links, and an offline warning before a profile picture change.

Right now this activity mixes two helpers. It uses AppUtils for isValidString and toHttps, and AppUtils2 for almost everything else. That covers the logDebug calls in the date-of-birth conversion and the channel delivery, loadImage for the profile picture, and showToast for the update result. It also covers openEditScreen for name, handle, bio, qualifications, experience, social links, website, email, title and location, and openLink for the Facebook, LinkedIn and Twitter rows. For network state it calls both isConnected and isOnline. The other screens in this cleanup are dropping CommonUtils, ActivityUtils, ToastUtils and AppUtils2 in favour of AppUtils, so this file is one of the last that still imports AppUtils2.

Most call sites just move to the same method name on AppUtils: logDebug, loadImage, showToast and openEditScreen. Two names differ. openLink becomes openUrl, and both isConnected and isOnline become isNetworkAvailable. I am not adding a thin wrapper that keeps the old names. The goal is one helper with one vocabulary, and a wrapper would only keep the duplication alive under another name. Once nothing in the file refers to AppUtils2, I remove its import. The AppUtils import stays because it is already there.

The network checks need the most care. The change_imageview handler and launchProfilePicCamera each make a single check, so mapping them to isNetworkAvailable is direct. They only differ in what the old method was called. The camera result path in onActivityResult is different. It nests !isOnline inside isConnected. Once both calls resolve to isNetworkAvailable, the inner test repeats the outer one, and the language_no_internet toast can no longer be reached from inside that branch. That nesting probably deserves a follow-up look, and so does whatever the outer else branch does. I need to confirm that AppUtils.isNetworkAvailable covers what both old methods checked, so that the camera button still refuses to open when the device is offline.

Other behaviour I leave untouched on purpose. The "Profile Pic" log still prints logoUrl before it is reassigned, as the existing comment says, so it still reports the previous delivery. The image still loads from channel.getLogo() behind the logoUrl check. The website and social link branches still read channel without a null check. The upload success observer still loads capturedPicPath into profileImageView.

Beyond this file, AppUtils has to actually provide logDebug, loadImage with this signature, showToast, openEditScreen taking a Context, a field key, an Experience and an index, openUrl and isNetworkAvailable. Since the other screens already call some of these, they probably exist, but openEditScreen and openUrl still need a look. I also have to search the whole project for remaining AppUtils2 references before the class itself can be deleted.

A test should check that each edit row opens the edit screen with the same field key as before, including the uppercase SOCIAL_LINKS key. It should check that the social rows open the expected URLs, with LinkedIn and Twitter still passed through toHttps. It should confirm that the success and failure toasts show the right strings. It should also check that tapping the change-image control while offline shows the otp_screen_no_internet toast and does not start CameraParentActivity. When online, the camera should launch with request code 8 and the ProfilePic mode extra.